The retry helper RetryWithDelay is built on opaque, meaningless types and method names (j_2, i_2, a_2, A, n0, u), and it relies on a raw cast. That makes it hard to read, hard to type-check and hard to use with ordinary RxJava retryWhen. It should work against the standard RxJava 2 Flowable API with clear, properly typed signatures, and its retry behaviour should stay the same.

At present RetryWithDelay implements an unclear interface j_2<i_2, a_2> using raw generic parameters. Inside apply it calls attempts.A with a cast lambda, returns i_2.n0(delay, MILLISECONDS) to trigger a retry, and returns i_2.u((Throwable) err) to pass the error through. From the shape, these are probably RxJava's flatMap, timer and error. Because the types are raw, the compiler checks almost nothing, and callers can't plug it cleanly into Flowable.retryWhen. So I'll have it implement io.reactivex.functions.Function<Flowable<Throwable>, Publisher<?>>. apply will take Flowable<Throwable> and use flatMap, Flowable.timer and Flowable.error. The typed input also means err is already a Throwable, so both casts can go.

The counting logic does not change. mRetryCount is pre-incremented and compared with `< mMaxRetries`, so with 3 retries two errors are retried and the third passes through. The counter is never reset, so the instance is still stateful across subscriptions. RetryWithDelayWhilePending needs the same conversion. Call sites that pass these objects to retryWhen are probably already compatible, but I still need to check them. A test should pin down that exactly maxRetries−1 resubscriptions happen and that the final error reaches onError.